The wish list fragment still relies on the old JSON helper from the json package. The project is moving its JSON handling into the db package, so the wish list screen needs to use that shared parser. It must keep saving and loading the stored wish list items unchanged.

WishListMainFragment imports json.JsonConverter and keeps an instance of it in a field named gson. That field is used next to wishListType, a Gson TypeToken for List<ProductItem>, so the wish list is probably written to and read from storage as JSON. The JSON helper now lives in the db package as JsonParser, and the fragment has to point at it. The smallest fix is to change the import and the field's declared type and initializer. I keep the field name gson so every call site in the fragment stays the same.

The risk is in the method signatures. I still need to check that JsonParser exposes the same serialize and deserialize calls this fragment makes, including any that take a Type argument. Its output also has to match what JsonConverter produced, or wish lists saved earlier will stop loading. Any other classes that still import json.JsonConverter probably need the same change. A test should round-trip a list of ProductItem through the new parser using wishListType. It should also check that a previously stored JSON string still loads and gives the same items and product count.